Every place in this composable that emits a layout node calls ComposeUiNode.Companion.getClass() before fetching the node constructor, then discards the result. This appears three times in this file and in several other screens. It does nothing useful, keeps an otherwise unused import alive, and clutters node-emission code that is already hard to follow. I want these no-op calls and the import gone, with node emission behaving exactly as it does now.

In each node emission block the code computes the composite key hash, reads the current CompositionLocalMap, and materializes the modifier. It then calls ComposeUiNode.Companion.getClass() and throws the result away before reading UiNodeSetters.constructor and calling startReusableNode(). The only effect of that call is to throw a NullPointerException if the companion were null. A companion field of that kind should not be null at runtime, so the call is a bare null-check that nothing relies on. The constructor this code actually uses comes from UiNodeSetters, not from ComposeUiNode, so nothing depends on the companion here.

I am deleting the three calls outright rather than swapping in something like Objects.requireNonNull. A clearer spelling of the same check would still guard nothing meaningful. Once the calls are gone, the androidx.compose.ui.node.ComposeUiNode import has no users and should go as well. I should confirm with a search that nothing else in this file still references ComposeUiNode. The same cleanup is being made in the other composables with the same shape, including StorageSpaceCard, LineContent, AboutScreenContent and ScreenContentLambda, so the pattern stays consistent.

The change must not touch the order of composer calls. startReusableNode, the inserting branch, the setters, and the matching endNode are all unchanged, so group balance is unaffected. A test should compose these screens for both the first (inserting) pass and a recomposition that reuses nodes. It should check that the layout tree and node count match what they were before.